The emergency-contact edit screen no longer lines up with the shared base activity and the networking helpers that the other health screens now use. It calls hooks, dialogs, image helpers and request methods that are not there any more, so the screen breaks. Adding a contact should work end to end again: pick a picture from the album or camera, crop it, fill in the name, relation, phone and own-name fields, and press save. The contact, including an uploaded avatar URL, should then be stored on the server. The neighbouring contact-list and evaluation screens are being moved onto the same API.

HealthContactEditActivity extends ClingFinalBaseActivity and relies on many base members:
- the photo hooks onCameraResult, onAlbumResult and onCropResult;
- the loading and UI-lock helpers setLoadingText, lockUi and unlockUi;
- loadImage and onImageDownloaded for avatars;
- the netService field for uploads and for the set and get calls on emergency contacts;
- getUrlFromResponse, refreshContent, takePhoto and pickFromAlbum;
- the navigation overrides onNavRightClicked and onNavBackPressed, and closeActivity.

The sibling screens are already moving to a different vocabulary: startPage in place of launchActivity, networkRequester in place of the old service fields, and initContentViews. This screen probably no longer compiles against the base class as it stands.

The cause is a base-class rename, not a logic fault, so I will adapt this caller to the current names rather than add old-name shims to the base class. Shims would leave two ways of doing each thing, and the other screens are already being migrated. The mapping is:
- the photo hooks become onResult1000 for the camera, onResult1003 for the album and onResult1001 for the crop;
- locking becomes showDefaultWaitingDialog and dismissWaitingDialog, and the loading text becomes showLoadingMessage;
- images load through loadRecyclingImage, and the upload URL comes from extractDetail;
- the navigation overrides become onNavRightClick and onNavBackClicked2, and the dialog's confirm button calls cancelAndFinish.

The numeric hook names are unclear, but they are what the base class now offers. The map from old to new name is my reading of the intent, so I need to check each new base method against the old one's behaviour.

Uploads and contact requests split between two objects. The avatar upload stays on a service object, now called networkService. Saving goes through networkRequester.updateEmergencyContact. The reload after a successful set uses networkRequester.getContactInfo, the same call the contact list uses, and the get response is still what triggers refreshUi. The picture itself uploads through networkService.uploadPicture. Camera launch and album picking become static calls on ImageLoader: launchCamera with PathConstants.tempFaceUri, and pickImage with false.

When an image download finishes, the callback now evicts that URL from the ImageLoader cache, where it used to hand the result to onImageDownloaded. That is a real behaviour difference, and I should check that the view still shows the avatar. actionOnDelete loses its @Override because the base class probably no longer declares it. I keep it as an empty method so nothing else that references it breaks, and I still need to check whether anything calls it.

Edge cases stay as they are:
- Saving is only attempted when contact.index is greater than 0 and at most 4.
- Any network failure dismisses the waiting dialog and shows the error.
- The back button still falls through to the base back behaviour when the form is incomplete.
- showValidationErrors is only true during the save click, so a back press shows no validation toast.
- A null bitmap from the temp face file means no upload is attempted.

The test should use Robolectric to drive the real flow. It writes a small bitmap to PathConstants.tempFacePath, then calls onResult1003 with an album URI and onResult1001 to simulate the crop. It fills the four edit fields and calls onNavRightClick until the server's sos.contacts store has an entry. Repeating the click matters because the first save can happen before the avatar upload has finished. The test should check:
- the contact name is "Mia";
- the phone is "5550100";
- the id is 1, because a new contact takes the first slot;
- the avatar starts with http, proving the uploaded picture URL was attached before the save went out.